The runtime-log upload service calls its HTTP client through single-letter types and methods: `g.b_2`, `g.d_2`, `l`, `a(...)`, `b(...)` and `response.d()`. From the code alone you cannot tell which callback handles success and which handles failure. The service should read as ordinary Retrofit call, callback and response code. Upload, cleanup and retry behaviour must stay exactly as it is.

Right now UploadRunTimeLogFileService gets a call from `uploadRunTimeLog(body)`, and I read the surrounding code as follows. It hands that call a `d_2` listener through `a(...)`. The listener's `a(call, response)` returns early unless `response.d()` is true, and otherwise deletes `gzipFile`. Its `b(call, t)` deletes `gzipFile` and calls `restoreUploadingLogs()` so the marked files go back to ".log" and are sent on the next run.

These map directly onto `retrofit2.Call`, `Callback` and `Response`. `a` on the call is `enqueue`, `a`/`b` on the listener are `onResponse`/`onFailure`, and `d()` is `isSuccessful()`. ChapterDownloader, WkLogService and LogService are getting the same mapping, so I am following that and not wrapping the old types in a helper.

The method bodies stay as they are. One edge case keeps its current behaviour: an unsuccessful HTTP response returns without deleting the gzip or restoring logs.

I still need to check that `uploadRunTimeLog` in ApiServiceManager is declared to return `retrofit2.Call<ResponseBody>`, or this won't compile.

A test should pin down three things. A successful response deletes the gzip. A failure deletes the gzip and restores the ".log" names. A non-2xx response leaves both the gzip and the marked files untouched.